After tapping fast-forward or rewind and then pausing, a single step unpauses the chart: the old speed is sent again and the clock keeps running. Stepping a paused chart should move it by one unit and leave it paused.

The fast-forward and rewind listeners call putExtra with SPEED_EXTRA directly on intentZodiaComputeService and hand it to startService. putExtra changes the intent in place, so that shared view-level intent keeps the speed afterwards. Any later startService that probably reuses the same intent object, such as the step or play buttons, silently carries the stale speed along and restarts the clock. The fix is to put the extra on a fresh copy, new Intent(intentZodiaComputeService), so the shared template stays clean. Copying at the call site is less fragile than trying to remove the extra again after each send.

The service has a similar problem. It stores the launching intent as mCurrentIntent and resends it on rebind or a volume key, so that stored copy should drop DATE_EXTRA and SPEED_EXTRA. Tests should check two things. First, a step after fast-forward and pause moves the date by one hour, and isRunning stays false. Second, after a rebind the time that ran on from a picked date is kept.